Leaving a screen does not stop its timers. If you open the how-to-play video and then leave that screen, it still sends you to the home screen fifteen seconds later. A timed game left mid-round also ends itself while you are away. Click sounds have a problem too. Each press creates a media player and opens the click asset, and these may never be released or closed. The tests even switch CloseGuard off to hide the open file. Screens that have been left should stay quiet, and every click should let go of its player and file.

Right now the home screen tests set up their own ShadowMediaPlayer create listener with a local players list. The how-to-play test finds the single `vid$…` timer thread, checks that no activity has started yet, joins that thread for up to 20 seconds, and then expects homePage to be started. Nothing covers the case where the video screen is left before the timer fires. Because the shared setup disables CloseGuard, leaked click file descriptors go unnoticed. The likely cause is that the vid timer and the game round timers are not cancelled on pause, stop or destroy, and the click player is not released when playback completes.

In this file I want the test to build a second vid activity from the same intent, then take it all the way through setup, pause, stop and destroy. There can now be more than one matching timer thread, so I join every thread whose class name starts with `vid$` rather than keeping the last one. Afterwards the followed video must have sent us home after at least 15 seconds and be finishing, and the destroyed one must have started nothing. I'm going with a real destroyed activity instead of a hook into the timer, because the test should check what users see. I drop the local player listener because the shared setup in the base class now records players and asset descriptors, and I rename the test to say what it now covers.

The link-pressing test should end with the shared assertClicksLetGo check. After the main looper has idled, that check wants every player to be in the END state and every click file to be invalid. The vid activity and the game screens still need to cancel their timers when left, and the click code needs to release its player and close its descriptor. Those fixes live elsewhere, and the tests in the end-screen and paths files check them too.